The helper that produces a schedule target's name for the timed-schedule delete dialog has a generic, misleading name, alongside other unclear helper names. The helper API is being renamed for clarity, and this caller must follow so the dialog title reads exactly as before.

The delete confirmation in `TimeChooserClickListener` builds `dialogParams.title` from `R.string.dhw_edit_timed_schedule_delete_dialog_primary_text`. It fills that string with the schedule target's name from `AppHelper.getDisplayName` and with `schedule.dayLabel`. The call passes the fragment context, `schedule.target.name`, two empty strings, and `settings.deviceInfo.getDeviceTypeValue()`. The helper set is being tidied: the FlyCatcher checks elsewhere now go through `isFlyCatcherOrStorm`. The display-name helper probably moves to a name that says it yields a schedule label. So this caller needs to use the new name and keep the same arguments. I could keep the old name as an alias, but two names for one behaviour is the confusion this cleanup is meant to remove.

The argument order and the two empty strings stay the same, so the text should not change. I still need to confirm that the renamed helper keeps the same parameter list and logic. Every other caller of the old name needs updating too. A test should pin the dialog title for a known target name, device type and day label, so any change in the label's output shows up.